On the Edit Profile screen, pressing Update has two problems. The screen-on wake lock it takes is probably not let go when the server answers, whether the answer is a rejection or a success, so the device may stay awake afterwards. Pressing Update with no text field focused probably fails instead of sending the change. Update should work whatever has focus, and the wake lock should always be released once the reply arrives.

In the profile update path of UserProfileFragment, the fragment holds a PowerManager wake lock while the request runs. The reply handler probably releases it on neither branch. On a "false" status it opens the utility screen titled "Edit Profile !!". On "true" it shows "Profile updated successfully !". Neither path seems to give the lock back. The Update click also probably reads the activity's current focus to hide the keyboard or to get the edited field, and it fails when nothing is focused. The fix is to release the lock on every reply branch, and to make the keyboard handling tolerate a null focus by falling back to the window token or skipping the step. This keeps the lock's lifetime tied to the request and not to the view state. While I'm in this fragment I'm also making sure the lookup cursors and the database helper get closed on every path, not only on the path where all lookups succeed.

The test in SocialTest needs a second user whose email Ravi can clash with. Sita's "sita@example.com" should force a false reply. ShadowPowerManager.getLatestWakeLock() gives me the lock to check. After the false reply I check the utility title and that the lock is not held. Then I clear focus with setCurrentFocus(null), press btnProfileUpdate, and check the success toast, the stored email in the users table, and that the lock is still not held.